Several coroutine and callback classes, including ParkingStatusLambda, type their function and continuation references as ni.Function1, ni.Function2 and di.Continuation. These names are unclear and do not match the standard Kotlin runtime interfaces. As a result, the classes cannot be passed to or called from code expecting Kotlin's own function and coroutine types. They should use the standard Kotlin types, and the value they hand back on completion should be typed as Kotlin's Unit. Behaviour must not change.

ParkingStatusLambda extends fi.SuspendLambda and takes its Function1 and Function2 types from ni and its Continuation from di. In every branch of the invoke switch it builds a fresh instance through p with the given continuation and scope, runs invokeSuspend with Unit.INSTANCE, and returns that value. invokeSuspend also keeps a local unit from Unit.INSTANCE. I want the imports to name kotlin.jvm.functions.Function1/Function2 and kotlin.coroutines.Continuation. The same swap is needed across the sibling classes: ReminderNotifier, ProcessingStateCoroutine, SettingsToggleCoroutine, CameraArchiveLogCoroutine, UiActionTask, ScreenLambda, and ActionDispatcher, which uses fully qualified names.

I also want the local unit variables declared as kotlin.Unit, so the value returned through the Kotlin Function2 contract is typed as Kotlin's Unit. The zh.Unit import stays, and Unit.INSTANCE still resolves through it. That only compiles if zh.Unit.INSTANCE is assignable to kotlin.Unit, which still needs a look. The alternative is to replace the zh.Unit import wholesale, but that would touch every other use of Unit in these files. Narrowing only the variable type is the smaller step.

fi.SuspendLambda, and whatever declares p, probably still refer to di.Continuation. They must accept the Kotlin type too, or the casts and calls will not line up. zh.ResultKt and zi.CoroutineScope remain as they are. A test should check that invoke on each mode still returns the Unit instance and leaves the receiving instance's fields untouched, as the existing comment says. Everything should compile against the Kotlin runtime types.